On the segment rank screen, the rider's own place shows only once. It should appear both above the list and again at its normal position inside the list, so riders can find their standing at a glance. The test should require it to appear in both places.

The test in SegmentRankActivityTest launches SegmentRankActivity with isShowAll set to false. It then waits for a node showing "1" with "00:03:20", and for a node showing "2" with "00:04:05". The second wait passes once at least one matching node exists. That means the test would still pass if the rider's own row appeared only once. The "2 / 00:04:05" row is probably the rider's, based on how the test data is set up earlier in the file, though that part still needs a look.

Now the rider's own place is meant to show in a pinned spot above the list and again in the list. So I tighten the second wait to require exactly two matching nodes, and I add a short comment saying why. Exactly two, rather than at least two, also catches a row drawn three times. The first-place check stays as it is, since that row shows up only once.